The quote list test only covers selecting a quote and annulling it. It never checks that a selected quote can be printed, that a pre-sale can be generated from it, or that a quote with a pre-sale generated from it is protected from annulment. The pre-sale screen now loads the quote's lines and saves a pre-sale linked to the quote. The test should cover that whole path so a regression in printing, pre-sale generation or the annulment guard is caught before the final annul step.

Today the test in frmListCotizacionTest creates a quote, finds its row in tblGrid, selects it, clicks btnNuevo3 and expects "ha sido anulada" with id_estado 3 on the pedido. Nothing between selection and annulment is covered. frmNewPreventa now has real behaviour. With tipo 1 it takes the quote row (ids in columns 29 and 30), fills ModelCab from the quote detail, and btnGrabar saves a pre-sale from the quote. That path and its interaction with annulment need a test.

I'll put the new steps before the existing annul step and leave that step's expectations unchanged. First I load the detail with listDet for the selected row. I give it a short pause, then call getPlantilla and wait for a JDialog titled "Orden de Compra" to show, since that is the viewer's title. Next I click mnuGenerarpreventa with Ui.later, because the dialog is modal. I wait for frmNewPreventa and assert that ModelCab holds exactly one line. Then I click btnGrabar, wait for a "Preventa" message, and check the database for one non-cotizacion pedido with id_cotizacion equal to the quote id and imp_total 200.

Then the guard. Clicking btnNuevo3 now must report "tiene preventas generadas". To let the original annulment run afterwards, I mark the generated pre-sale as annulled by setting id_estado to 3 on pedido rows with that id_cotizacion. That probably lifts the block, which still needs a look against the guard's actual condition. The existing "ha sido anulada" and id_estado 3 assertions then still hold.